The exercise fragments extend a base class with an unclear name, `r_2`, instead of the standard AndroidX `Fragment`. The app-wide settings and state they read live in a class called `Session`, a name that misdescribes what it holds. Anyone reading or changing the screens has to guess what these types are. I want clearer names everywhere they are used, with no change to how any screen behaves.

BasisFragment3 currently extends `androidx.fragment.app.r_2` and reads global values through `Session`. It uses `Session.sessionCount` to size its square RelativeLayout, matching the size the path bitmap is decoded to. It checks `Session.voiceTipsEnabled` before releasing the static `firstTipPlayer` and `secondTipPlayer` that TrackingView creates. `Session` is really a global holder for settings, the prefs editor, speed factors, exercise sequences and the current step, not one session. So I'm renaming it to `AppState`. I'm also pointing the fragments at `Fragment` and TrackingView's context parameter at `FragmentActivity`. Keeping the old names behind a thin subclass would leave two names for one thing, so I'd rather rename throughout.

This has to be a pure rename. The layout sizing, the voice-tip gate and the null checks around the tip players must stay exactly as they are. The lifecycle overrides such as `r()` and `w()` and the call to `i()` keep their names here. Every reference has to move at the same time: the other fragments, PauseFragment, TrackingView's field initializer and constructor, RadioCheckListener, and probably more classes beyond those. A build that compiles cleanly is the main check. Beyond that, a test should confirm the layout is still `sessionCount` square and that the tip players are still released only when voice tips are on.